Error wrapping for API calls only recognises replies of the unclearly named vk2 type, so code that holds the app's own API response type cannot use the same wrapping. Unsuccessful replies should fail with an ApiException that carries the status and error body, whichever form the reply takes. The sign-in screens also now get Completable work for the user's sessions at an event. They need the same scheduler, error-handling and subscribe-hook conveniences that Single already has, plus an easy way to read a response body as text.

Today `wrap()` maps each value and throws `ApiException.of(value)` only when the value is a `vk2` whose `isSuccessful` is false. `handleErrors()` is just another name for `wrap()` on any `Single<T>`. Now that `ApiResponse` is the app's reply type and `vk2` extends it, I want the check to target `ApiResponse`. It will test `rawResponse.code !in 200..299` and throw through the new `ApiException(ApiResponse)` constructor. Because `vk2` is a subclass, its replies are still caught. The range should match what `isSuccessful` meant, though I should confirm that. The constructor reads the error body once, and a null error body gives a null body.

I also want `handleErrors()` to hand callers a reply whose body is a plain `BufferedSourceHolder`. So it becomes an extension on `Single<out ApiResponse<B>>` that casts to `Single<ApiResponse<BufferedSourceHolder>>` and then calls `wrap()`. The cast is unchecked, but the reply is only read, so widening the body type should hold. This narrows the receiver, so any current `handleErrors()` callers on other types need a look and may have to move to `wrapApiErrors()`.

For the sign-in screens, which now receive a `Completable` from `SessionActions.observeSessions`, I want three `Completable` extensions. `applySchedulers` subscribes on io and observes on the main thread. `wrapErrors` delegates to `ErrorUtils.wrapErrors`, which I need to check has a `Completable` overload. `doOnSubscribe` overloads for `Completable` and `Single` take a Kotlin function, probably so a stored `(Disposable) -> Unit`, such as one that shows a dialog, can be passed without building a `Consumer`. `bodyString()` wraps `string()`.

Tests should check that codes 200 and 299 pass while 199 and 300 throw with the right code and body. They should also check that `vk2` failures still throw and that a missing error body yields null.